Request codes for starting screens and reading their results are written as bare numbers (1000 for the image picker, 1010 for a user's page, 1007, 1009 and others) across fragments and activities. Nothing ties a launch to the check that handles its result, so a typo or a clash between screens goes unnoticed. Each request code should have one shared, named definition that every caller and result handler uses.

In this fragment, toTestColor launches the picker through SwitchUtils.FragmenttoImagePicker with 1000, and onActivityResult separately checks requestCode == 1000 before reading "image_item_list" from the "data" bundle. The scan handler opens a user's page with SwitchUtils.toUser(..., 1010). These two 1000s agree only by convention. The same numbers appear in MeFragment, MyInfoActivity, UserCenterActivity, CommentsActivity, HomeFragment and others, so a change in one place can quietly break result handling in another.

I'm putting named constants on SwitchUtils, since every launch already goes through it, and keeping the existing values: REQUEST_CODE_IMAGE_PICKER for 1000, REQUEST_CODE_USER for 1010, and probably REQUEST_CODE_EDIT_IMAGE, REQUEST_CODE_LIKE_OPTION and REQUEST_CODE_MESSAGE_DETAIL for 1004, 1007 and 1009. Keeping the values means behaviour stays the same. A constant per call site would leave launcher and handler able to drift apart. Every launch and every onActivityResult comparison has to switch over together, including the "requestCode != 1000" branch in CommentsActivity, whose comment still names 1000 and 1004. A quick check is that picking an image here still updates the avatar, and a grep should find no bare request-code numbers left.